Dialogs in the payment and playback flows, and across the app, are built with a custom builder whose method names drift from the standard AlertDialog.Builder API. Examples are setMessageRes, setMessageText, setTitleRes, setDialogCancelable, showDialog, setConfirmButton, setDescription and setCancelListener. This makes call sites inconsistent and harder to read or maintain. Every screen should build its dialogs with one builder that follows the standard API. Each dialog must keep its current title, message, buttons, cancelability and callbacks.

In this controller, four places build dialogs with CPDialogBuilder: the message dialog with an OK button that runs onConfirm, the "cannot play" dialog whose title includes programId, the non-cancelable scenario dialog, and the access-for-viewing popup behind the disposed/isFinishing guard. All of them already call only standard-looking methods: setMessage, setTitle, setPositiveButton and setCancelable. So here the work is only the import and the constructed type. The real churn is in the other call sites that use the custom names. There, setMessageRes and setMessageText become setMessage, setTitleRes becomes setTitle, setDialogCancelable becomes setCancelable, showDialog becomes show, setConfirmButton becomes setPositiveButton, setDescription becomes setMessage, and setCancelListener becomes setOnCancelListener.

I am replacing CPDialogBuilder with ActivityAlertDialogBuilder, which is constructed from an activity and follows the standard builder names. I am not adding standard aliases to the old class, because that would leave two vocabularies in use. ParentalControl already assigns the result to AlertDialog.Builder, so the new type has to fit there too. I still need to confirm that its defaults, such as theme and any lifecycle handling, match what CPDialogBuilder did, so that dialogs do not change look or behaviour.

The documented behaviour in this file must hold. The first dialog is not cancelable, so only OK closes it and onConfirm runs once. In the scenario dialog, both OK and a cancel run positiveRunnable. I also need to check that nothing else still references CPDialogBuilder before it can go. Tests should cover each dialog path. They should check the title and message text, the button labels, cancelability, that each callback fires exactly once, and that nothing is shown when the controller is disposed or the activity is finishing.